Screens that toggle whether the prescription search field may be empty re-check its current text in inconsistent ways, some by reaching into the input view's internals. That re-check should happen through the input view itself, so the error state always matches the new rule immediately.

In this observer, the allow-empty handling takes two routes to the same result. One case pulls `validator` and `editText` out of the `TextInputView` and validates the text by hand. Another case calls `setAllowEmpty` and then `revalidate()`. Reaching into the view's fields ties every caller to how the view stores its text. The fragment reads the same view through `inputField` instead, which suggests those internals are unclear. I will route both cases through one validation call on the view, which reads its own current text, and drop the direct field access. I'll also check that the other observers and the fragment's `hasError` check are moved over the same way.

The view model's `buildRequest` and `isEditMode` become `buildSelection` and `sectionMode`. The bundle case here needs updating to match, and so does the result observer. The bundle keeps the same keys, and it still wraps the request in a new `PrescriptionRequest`. The cast of the observed value to `Boolean` still throws on null when it is unboxed. A test should toggle allow-empty with an empty field and confirm that the error appears or clears at once, without a further edit. It should also check that the bundle carries the section and the mode flag.